The dialog helpers that size their root view to a share of the screen all write the percentage as a double cast of the pixel width or height, then multiply and cast back to int. The inner cast adds nothing: the arithmetic already happens in double. The cast makes each sizing line harder to read than it needs to be. This is part of a general readability pass over the code. I want these expressions simplified so each one plainly says "this fraction of the width or height". Every dialog must keep exactly the same pixel size it has today.

Each dialog builder in DialogClass computes its size the same way. The first one reads DisplayMetrics and takes 0.9 of widthPixels and 0.8 of heightPixels. Several others take 0.8 of widthPixels, or 0.8 of a `width` value passed in. Every time, the int is first cast to double, multiplied by the literal, and the product is cast back to int. That last cast truncates, as the comment above the first one says. The explicit widening is redundant. In Java, an int multiplied by a double literal is promoted to double anyway, so `metrics.widthPixels * .8` produces the same double as `((double) metrics.widthPixels) * .8`. Removing the inner cast and the extra parentheses leaves the meaning intact and makes the expressions read the way the "set width 80% of screen" comments describe them.

I keep the outer `(int)` cast and the `.9`/`.8` literals exactly as they are. It is tempting to rewrite the sizing as integer math, such as `width * 8 / 10`, or to use `Math.round`. Either could shift a result by a pixel for some sizes, because `.8` is not exactly representable in double and rounding differs from truncation. That would be a behaviour change hidden inside a cleanup. It is also tempting to pull the repeated DisplayMetrics lookup and sizing into one helper. That is a bigger restructuring than this pass needs, so I leave each dialog's code where it is.

There are few edge cases. Every int converts to double exactly, so the conversion loses nothing for any realistic pixel count. The product and its truncation are bit-for-bit what they were. The comment on the first dialog still holds: the int casts still truncate, and 1080×1920 still gives 972×1536. The LayoutParams built from these values, including the WRAP_CONTENT heights, stay untouched. Nothing outside these expressions needs to change. The same pass also touches other classes with renames and named toast-length constants, but those are independent of this file.

A test should pin down the outcome. For the first dialog, a 1080×1920 display should still give 972 by 1536. For the 80%-width dialogs, a few sample widths, including odd values, should give the same truncated result as before. A small pure check of the expression against the old double-cast form over a range of ints would show the two are identical.